The live-video player screen still calls the old names on the server-data layer for its network requests: login, follow and unfollow, the watcher list, the contribution board, platform gold lookup, the gag check, the admin check and muting a user. That layer now exposes these operations under new names that match the backend's API naming, so this screen no longer lines up with it and probably no longer builds. Point the screen at the current operations, keeping the same arguments and the same handling of results, so that live viewing keeps working as before.

Inside IjkVideoActivity, every server interaction follows the same pattern. A background Thread overrides run, calls a method on serverData with a handful of identifiers, logs the raw string under AppConstants.TAG, checks that it is non-null and non-empty, and then parses it with Gson through a TypeToken or a try block. The calls in question are initUserInfo, addFollow, cancelFollow, getWatchers, getContribution, getPlatformGold, userIsGag, userIsAdmin and shutUp.

The server-data class is moving to names that follow the backend endpoints: sdkLogin, addFollower, removeFollower, getWatchersByNew, getMasterCreditBoard, sdkGetPlatformGold, isUserGag, isGroupAdmin and gagUser. Once those are the only names on serverData, this activity is the caller that has to follow. I still need to check in that class that each new method takes the same parameters in the same order and still returns a String. For example, gagUser should take liveId, uid and targetUid, and isGroupAdmin should take masterId then uid. If any signature were different, a plain rename would compile and quietly send the wrong values.

I could add deprecated wrappers with the old names in the server-data class instead of touching the activity. That would only keep two vocabularies alive and hide which endpoint each call really hits. The activity already goes through serverData for every call, so updating those call sites in place is the smallest and clearest fix. I'm deliberately leaving everything around the calls alone: the variable names (userInfoJson, addResult, cancelResult, getWatcherResult, contributeResult, goldGR, userIsGagResult, userIsAdminResult, shutup), the log tags such as "initUserInfoResult_phone:" and "userIsGag:", and the result models UserInfoFollowResultModel, GetWatcherResultModel, MasterCrediteResultModel and GoldAndTicketResultModel. Renaming those would add noise without changing behaviour.

The main risk is response shape. "ByNew" in getWatchersByNew suggests a different ordering or source for the watcher list. If its JSON differs from what GetWatcherResultModel expects, Gson may leave fields null rather than throw, and the list would look empty. The same applies to sdkLogin, whose result feeds the user-info parsing, and to getMasterCreditBoard feeding MasterCrediteResultModel. Empty-string and null responses are already skipped by the existing guards, so those cases behave as before.

Other activities or fragments probably call the same old serverData names too, for example a broadcaster screen or a profile page. I need to search the project for every remaining use and update it the same way. Otherwise the build breaks, or, if compatibility methods exist somewhere, callers end up split between two sets of names.

Tests should confirm that each operation reaches the intended endpoint with its arguments in order, especially the three-argument gagUser call and the paged getWatchersByNew and getMasterCreditBoard calls. They should also confirm that typical responses still deserialize into the existing models with the fields the UI reads. A manual run through login, follow and unfollow, opening the watcher list and contribution board, checking gold, and muting a user as an admin covers what automated tests can't easily reach.